When the number search screen's interstitial ad is due but none has loaded, a loading dialog can stay over the screen after a valid number is searched. This blocks the user from the result they asked for. Searching a valid number should open its details with no loading dialog left showing, whether or not an ad is available. The details screen for a number saved in the contacts should also show that contact's name: for the India number +919876543210, "Ali Raza". Both behaviours should be covered by the number tracker tests so they do not regress.

The number tracker test searches "3001234567" under "PK" and checks the intent for the details screen: Pakistan, with "+923001234567" as the full number. It never puts the ad state into the case where an interstitial is due. The ad flags are isFirstClick, isFirstTimeAd and isFirst20SecondAdControlled in the admob_ads package. With isFirstClick and isFirstTimeAd false and isFirst20SecondAdControlled true, the screen should try to show its interstitial. In a test no ad has loaded. The path that probably opens a ResumeLoadingDialog before showing the ad then has nothing to show and likely never closes the dialog. The fix in the ad-showing code still needs a look. In the test, I set those three flags before the search. After it, I assert that ShadowDialog.getShownDialogs() holds no ResumeLoadingDialog that is still showing.

I check for a dialog that is still showing, not for no dialog at all. Briefly showing a loading dialog and then dismissing it when no ad is ready is acceptable. Only a dialog left up is the defect. I still assert that the navigation reaches SearchNumberDetailsActivity with the same extras. That also shows the "no ad" path carries on to the details screen instead of stalling. The flags are globals, so setting them here can leak into later tests. I should check whether the tests reset them, or reset them myself.

The second check is on the details screen for "India" and "+919876543210". I assert that the name_detail TextView reads "Ali Raza" before the marker checks. I expect that name comes from the contacts the test supplies through ContactsHost. So the test proves the details screen looks up and shows the saved contact's name, not just the number. If the lookup is keyed on a different number format, this fails, so I need to confirm how the number is matched against stored contacts.